The market main screen can't build its tabs. It still loads each tab fragment by name from the com.privavo.seller.fragment package, and the fragments now live under com.privavo.shop. Each tab should show its fragment again once the app's package is com.privavo.shop.

SEMarketMainActiviy keeps tab tags in tabFragmentTag, and each tag is also a fragment's simple class name. When no fragment exists for a tab yet, it builds one by calling Class.forName on "com.privavo.seller.fragment." plus the tab id, then calls newInstance. The app's classes now sit under com.privavo.shop, so that lookup throws ClassNotFoundException. The catch only prints the stack trace, which leaves obj null and the tab with no fragment. Nothing fails at compile time.

The smallest fix is to change the hard-coded prefix to com.privavo.shop.fragment and update the Javadoc on tabFragmentTag, which names the same package. Building the prefix from a class reference would survive the next rename better, but I'm keeping the existing string pattern. The rest of the project probably has more hard-coded "seller" strings that still need a look. A test should open this activity, switch through each tab, and check that every tag resolves to a fragment without hitting the catch.